Picked videos uploaded from the wall are published without a usable reference to the uploaded file. The item should carry the server id as its link and the file's size as message size, as the photo and camera uploads do. Otherwise viewers cannot download the video.

Right now VideoPickUploadThread calls MediaFileUtils.uploadFile with the content resolver from wall.i() and a "0" argument. It gets back a map and copies "mongoid" into setMongoId and "size" into setSizeOfMessage. The media helpers now expose uploadFileForId, which returns just the server id. They also record the size in sizeByMongoId under that id. The fragment's accessor is now getActivity() rather than i().

I switch this thread to the same pattern the photo, camera and recorded-video threads use. I upload for an id and store it with setLink, since the wall probably resolves downloads through the link. Then I read the size from sizeByMongoId. A null id still publishes the item as type 1, with no link or size.

One edge case: if the id is present but the map has no entry, the toString call throws. That seems to need uploadFileForId to always record the size before it returns, which still needs a look. The Map import goes away. A test should check that a successful upload sets the link and size, and that a null result still publishes.